The game adapters each use a different name for the same per-row game object. QuitAdapter calls it `data`, MoreAdapter calls it `gameList`, CollectAdapter calls it `result`, and a listener parameter is named `player`. That makes the nearly identical icon-loading code hard to compare across adapters. I'd like one consistent name for the game item everywhere, with no change in behaviour.

In QuitAdapter's onBindViewHolder the bound item is a GameBean.Data.list called `data`. The icon logic works like this. If `icon` is empty, it reads the preference stored under Id + "recommend". If that value is empty too, it calls ImageLoader.load with the key and the empty icon. Otherwise it loads the stored url. A non-empty icon loads with the key. MoreAdapter and CollectAdapter hold the same block, but under `gameList`, `result`, and a preference variable named `signBase64`. That name is unclear, since the value is used as an image url. Readers can't easily tell these blocks are the same.

I'll rename the local variable to `game` here, and do the same in the sibling adapters and their helper methods (onCollectClick, removeCollect, showRemoveDialog). I'll also use `url` in MoreAdapter, and `game` in DiscoverItemAdapter's OnGameClickListener. I'm not extracting a shared icon helper, because that would be more than a naming pass. Every reference has to move with the rename, including the ones inside lambdas, and no arguments or preference keys can change. No new test is needed. The existing behaviour should stay the same, and compiling confirms that nothing still points at the old names.